In the live match commentary, entries for a substitution (type code "16") show no icon. The row binding only recognises type "48" for the substitution drawable, so type "16" rows have their icon hidden. The substitution icon should appear on those entries the way it does for goals, cards and the other event types, so the feed reads consistently.

Today the commentary row binding does two things with the item's type. It makes the thumb visible only for codes in a fixed list, and it picks a drawable with a run of equality checks. Both places use "48" for the ic_live16 drawable, and a comment notes that mapping. The rest of the codes match their drawable names ("1" to ic_live1, "128" to ic_live128 and so on). Substitutions probably arrive as "16", since the line-ups tag substituted players with type 16 (Fabbri[16], Testa[16]). So a "16" row falls outside the list and its thumb is set to GONE.

The fix is to replace "48" with "16" in both the visibility list and the drawable check, and to drop the comment, since the code then matches the drawable name. The two places have to change together. If only the list changed, the row would be visible but would keep whatever image it last held when recycled. After the change a "48" row is hidden, which seems fine because nothing appears to send it. A test should load a feed with a substitution entry and assert that its thumb is VISIBLE. The commentary test's third entry is the "Cambio per infortunio" line, which fits that check.